The TikTok answer beans, TikTokFirstConfig and TikTokResponse, name their JSON keys with the json.JsonKey annotation. The code that turns these answers into the app's post model should read them with Gson. Gson does not know that annotation, so the key mapping in these beans has to be something Gson honours. Every field must still fill from the same key as today, including the snake_case keys in TikTokResponse. Otherwise downloads come back with missing links, covers or author details.

Right now every field in TikTokFirstConfig and its nested DataBean carries a json.JsonKey with its wire name: code, data, message, success and time on the outer class, and avatar through waterMarkUrl inside. TikTokResponse does the same, but its keys are snake_case, such as aweme_id, music_info, unique_id and processed_time. Only the json package's own parser reads that annotation. Gson, which the new converter path probably relies on, ignores it.

I'll swap each JsonKey for Gson's SerializedName and keep the exact same strings. That way the mapping stays explicit and reads the same as before. In TikTokFirstConfig the keys happen to match the field names, so Gson's default naming would bind them even without annotations. TikTokResponse's snake_case keys do need the annotation, though, and I'd rather annotate both classes the same way than leave one side relying on a coincidence. Writing a Gson naming policy or a custom adapter would be more code for the same result. The imports change from json.JsonKey to com.google.gson.annotations.SerializedName, and nothing else in these classes changes.

A few edge cases carry over. code and success are primitives, so if a key is absent Gson leaves them at 0 and false, which can't be told apart from a real value. The existing comment describes exactly this, and it stays true. The DataBean fields declared after the getters still map by annotation, not by position. I still need to search for other uses of json.JsonKey or that parser across the project. A test should parse a sample of each answer with Gson and check every field, including noWaterMarkUrl, videoCover and waterMarkUrl, plus the snake_case ones in TikTokResponse. It should also show that a missing code or success gives 0 and false.